The Huawei channel code is cluttered with single-use temporaries, such as a playerId local passed straight into a callback, a throwaway product object and dialog variable, and a redundant return at the end of a click handler. Tidy these spots so the code reads more directly, while keeping login, payment-failure and dialog behaviour exactly as it is today.

In Huawei, the login success callbacks (the one inside the login flow and the loginCallback passed alongside the payment call) each fetch _channelAdapterHuawei.getPlayerId() into a local and then hand it to onSuccess with an empty second argument. The payment onFail builds a ChannelProductInfo into a local named pro just to pass it to payCallback.onFailure with an empty message. The dialog helper ends its click handler with a bare return after dismiss, then creates an AlertDialog into mAlertDialog only to call show. None of these locals is reused, so I can inline each one at its only use and drop the return.

Behaviour must not move. The order of calls stays the same, getPlayerId is still read at the moment onSuccess fires, onFailure still gets a fresh empty product and "", and errMsg is still not passed on, which the existing comment records. The adapter class gets the same treatment, and its now-unused imports go. If the AlertDialog type is no longer referenced here, its import may become unused and needs a look. A test would pin that login success reports the current player id with "" and that pay failure reports an empty product and "".